Two problems in the chat screen. First, when pulling down to load older messages and the request fails (for example, the server is unreachable), a failure tip is shown but the pull-to-refresh header stays open and spinning. The screen looks stuck, and the user cannot trigger another pull to retry. Second, tapping send (or the keyboard's send action) while offline or not logged in silently does nothing, yet the typed message is wiped from the input box, so the user loses their draft. The header should close after a failed load so a later pull can succeed, and unsent text should stay in the input.

The history listener's onFailed only calls CommonUtils.onFailedRemind(msg). That shows the tip but never tells the PtrFrameLayout (mRvCollect) that the refresh is over, so isRefreshing stays true and further pulls are ignored. The fix is to call mRvCollect.refreshComplete() in onFailed, the same way the success path presumably ends the refresh. I'll call it before the reminder so the header closes even if the reminder does something unexpected.

For the send path, both the tv_msg_send click handler and onEditorAction call sendMessageData() and then unconditionally tv_msg_input.setText(""). The existing comment is right that clearing must come after the content is read. What it misses is that sendMessageData can return early, either when NetUtil reports no connection or when the user is not logged in. In those cases the text is cleared anyway. I could make sendMessageData return a boolean for the callers to check, but the simpler option is to move the clear into sendMessageData itself, right after startPostRequest. Then it only runs once the request has actually gone out, and both callers lose their setText line. I'll also update the javadoc and the caller comments. One open question is whether the input should be restored if the post request later fails. That is beyond this change and should probably be revisited in the send response listener.

Tests: for the pull, open a chat with enough messages that the first page starts at m3, take the server down, and pull. Expect the no-internet toast and ptr.isRefreshing() to be false. Then bring the server up, pull again, and expect m1 m2 m3 at the top. For sending, set the shadow ConnectivityManager's active network to null, type "draft", and tap send. The input must still read "draft". Then restore the network and send again. Expect "m1 draft" to be shown, the input to be empty, and the conversation to hold exactly two messages, which shows the offline tap sent nothing.